Saving a setup damages files that belong to the user. The recent-files file in the working folder also keeps the saved-files list, and after a save that list should still hold its earlier entries as well as the new setup. The save also seems to use a check.ini file as a probe in the target folder. A check.ini the user already keeps there must come through the save byte for byte, and no check1.ini should be left behind. Both failures lose user data silently.

The save path probably rewrites recentfileslist.txt from only the recent-files part it knows about, so keys like RF.SavedTotalFiles and RF.s1 get dropped. It probably also writes a probe named check.ini into the chosen folder to test that the folder is writable, then deletes it or writes over it, or falls back to a numbered name like check1.ini. Either way the user's own check.ini is not safe. I still need to read the save job to confirm both guesses. The list fix should merge the new entry into the existing contents rather than rebuild the file. The probe should either go away, with the real write itself serving as the check, or use a name the job creates uniquely and removes. Just avoiding "check.ini" by name would only move the clash to another filename.

In savedSetupIsRecalled I want a test that seeds the list file with RF.SavedTotalFiles=1 and RF.s1=bench0.ini in ISO-8859-1 with CRLF line endings. After the save, the file must contain bench1.ini and still contain RF.s1=bench0.ini exactly. In savingOverAFileAsksFirst I want to put a "[Mine]\r\nKeep=1\r\n" check.ini in the setup folder. After the save, its bytes must be unchanged and no check1.ini may exist. The existing asserts on the success message and on Bus1Source=Ch3 stay as they are.